In the marketing map screen, the field that holds the branches sharing a marker is called `hashMap`. The name only says what kind of collection it is and nothing about what it holds. That makes the lookup in the list click handler and the filling code in `initMapSame` harder to follow. Please give it a name that says what it stores, with no change in behavior.

The `MarketingMap` activity keeps a `HashMap<String, MarketingMapMsg>`, keyed by branch name. Its javadoc says it is filled only for branches that share a marker, and that a later entry with the same name replaces an earlier one. It is created in the setup code just before `wait.show()`, filled in the loop that collects `sameNames` before `setMapMarker(first, true, sameNames)`, and read in the list item click handler to resolve the clicked name into `branchId`, `branchName` and `branchCode`. The only trouble is the name `hashMap`. It repeats the type, so anyone reading the click handler has to trace back to learn that it holds co-located branches.

I am renaming it to `sameBranches`. This fits the existing vocabulary (`initMapSame`, `sameNames`) better than something generic like `branchMap`. It is a pure rename. All four places that touch the field change, and the comment in the click handler that names the map changes with it, so the text and the code stay in step. The javadoc already describes the contents and needs no edit. The field is private and no other code files change, but I still want to check the rest of the project for reflective or string-based access to it. The put and get logic stays the same, including the overwrite on duplicate names and the lack of a null check on `mk`. No new test is needed; the existing marker-selection behavior should simply be unchanged.